If the user leaves the login screen before login or token refresh finishes, the login fragment misbehaves. A successful login shows an error dialog with no exception, and the token response path can crash on a null activity. Late callbacks after detachment should be handled quietly.

In the login completion handler the condition is `ex == null && getActivity() != null`, and everything else falls into the else branch. So a successful result that arrives after the fragment is detached goes to `dialogHelper.showErrorDialog(ex)` with `ex` null. That is wrong, and depending on how the dialog helper handles null it probably fails badly. The fix is to narrow the else branch to `ex != null`. A detached success then only hides the progress dialog, which is all the handler does for it. I also keep showing errors for a detached failure, since that path already ran before. I update the comment so it says what the code now does.

The `onResponse(Token)` callback stores the access token, hides the progress dialog, and then calls `getActivity().setResult`, so it throws when the activity is gone. I return early when `getActivity()` is null, after the token is stored so it is not lost. Tests should cover three cases: a detached success shows no dialog, an attached error still shows one, and a detached token response does not crash.